The OBD result handlers compare job IDs against bare numbers such as 2017, 3005 and 2008. A reader can't tell which job each number means, and a typo or a renumbered ID would slip through unnoticed. The handlers should refer to job IDs by name, and their behaviour must not change.

In VIDPrefer, onOBDResult checks result.jobID == 2017 and then casts the result to JobResult.ReadSerialNumberJobResult to read serialNumber. The same literal appears in several other screens. The fire-and-forget handlers and UpdateFWDBHandler's switch use other literals too: 3005, 3006, 3003, 3004, 2008, 2009, 2021, 2034 and 2035. Every cast depends on the number being right, and nothing ties 2017 to "read serial number" except memory.

I'll point each comparison at the named job-ID constant that the jobs package exposes, the one used for reading the serial number. A local constant in each class would just duplicate the numbers again. The value has to stay identical, so the branch in VIDPrefer fires exactly as before and the NoResponseFromOtherService handling after it is untouched. This file only needs the new import plus the one comparison; the other call sites get the same treatment. A test should show that a result carrying the serial-number ID still reaches the cast and sets strSerialNumber.